The entity classes' package-private lifecycle and metadata methods all have one-letter names: a, b, c, d and e, several of them overloaded. Nobody reading or maintaining these classes can tell from a call site what a(), a(list) or a(int) does. The Javadoc even has to refer to "a(list)" and "c()" in cryptic terms. I want these methods to carry names that say what they do, consistently across the whole entity hierarchy. Behaviour must stay exactly the same, and the comments that cross-reference them must stay accurate.

Today each entity class, here IfcEvent, overrides a set of package-private hooks. a(ArrayList) fills the attribute fields by position and casts each slot. a() calls super.a() and then nulls listeners. b() returns the static ATTRIBUTE_NAMES array, and c() builds a fresh Class<?>[] in the same slot order. a(int) stores stepLineNumber. d() returns an AttributeCheckReport that demands only GlobalId. b(ArrayList) keeps the given list in attributes, and e() returns it. For a and b, overloading on argument type is the only thing that tells the variants apart. The class comment warns that slot order must stay aligned across "a(list), c(), ATTRIBUTE_NAMES, the constructor and getStepLine", which is hard to follow.

The cause is simply the naming, so the fix is a pure rename. Each method gets a name that matches its role: initialize for the positional fill, destruct for the reset, getNonInverseAttributeTypes and getNonInverseAttributeClasses for the two metadata arrays, setStepLineNumber, checkDemandedAttributes, and setStepParameter with a no-argument getStepParameter for the raw attribute list. I considered adding descriptive public wrappers and leaving the short names in place, but that doubles the surface and keeps the confusion. I also considered making the methods public, but that changes visibility, and nothing here asks for it. Bodies, visibility and finality stay as they are.

These are overrides. IfcElectricMotorType marks them with @Override, and destruct chains to super.destruct(). So the rename has to land in the base declarations and in every entity class at the same time, or the build breaks: IfcProcess and whatever sits above it, IfcAlarm, IfcAlarmType and the rest. Callers that drive these hooks also need updating, probably the STEP reader and writer and the model container, and I still need to check them. Comments must follow too. That means the class Javadoc, the "n is 0 until a(int)" note on getStepParameter(boolean), the setter comment about which paths do not fire change events, and the linkInverses comment in other classes.

One edge case is that the new no-argument getStepParameter() sits beside the existing public getStepParameter(boolean typedParameter). They overload cleanly because the signatures differ, but I have to make sure no call site that meant one resolves to the other. The public method returns "#" plus stepLineNumber, and the package one returns the stored list. I also have to confirm that nothing calls these methods reflectively by their old names, since the compiler would not catch that.

Tests should pin behaviour, not names. initialize with an eleven-entry list populates the fields, and a shorter list still throws IndexOutOfBoundsException. getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal length, and the classes array is a new instance on each call. After setStepLineNumber(n), getStepParameter(boolean) yields "#n". destruct leaves listeners null. checkDemandedAttributes flags a missing GlobalId. setStepParameter followed by getStepParameter() returns the same list instance, not a copy.